The switch statements that dispatch universe and data connection update/delete requests branch on bare integer literals like 1 and 2. Nobody reading them can tell which action each number means without looking up the spec classes. I want these branches to say what they mean so the dispatch logic is readable and stays correct if the action codes are ever renumbered.

Right now, in the code around extractDataConnectionSkel, the switch on unvSpec.action sends 1 to a UniverseUpdater and 2 to an ObjectDeleter built with RepoProxyConstants.ApplicationObjectType. The switch on dataConnSpec.action does the same split between DataConnectionUpdater and ObjectDeleter. The numbers work, but they only match the meaning kept in UniverseSpec and DataConnectionSpec by convention. DocumentFacade has the same habit, so I'm cleaning both at once. There the document-type and action cases move to RepoProxyConstants doc-type names and DocumentAction action names.

I'll switch on named constants on each spec class, UPDATE_ACTION and DELETE_ACTION, because that puts the meaning next to the field being tested. A shared enum would mean changing the type of the action field, which is more churn than this needs. The constants must be compile-time int constants, that is static final and initialized with literals, or they can't be used as case labels. Their values must stay 1 and 2 so the behavior doesn't change. The default branches are untouched. A test should check that an update action still reaches the updater and a delete action still reaches the deleter, for both specs.